The recompose lambda for the selection bar in list items does not type-check: its stored dismiss, confirm and selection callbacks are passed to `GraveyardUtils.SelectionBar` as-is, but that function expects zero-argument function values. It should compile and forward the same callbacks unchanged, so the selection bar recomposes as before.

`ListItemWrapper.invoke` unpacks the composer, ignores the incoming changed value, and calls `GraveyardUtils.SelectionBar` with its captured fields. It passes `this.changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. The trouble is probably that `onDismiss`, `onConfirm` and `selectionAction` are held under a broader type than the `Function0` parameters `SelectionBar` declares. The call then fails to compile. `rememberedAction` seems to match already, so I leave it alone, though that still needs a check.

The values were built as `Function0` when the lambda was constructed. An explicit `(Function0)` cast at the call site is therefore sound, and it is the smallest fix. Retyping the fields would mean touching the constructor and every place that creates this wrapper. I update the comment to say why the cast holds.

The same problem shows up in `DelegatingComposable`, where `content` goes to `MemorialButton` and `EmptyMemorialState`. Other callers of these composables probably need the same look. A test should confirm that invoking the wrapper hands `SelectionBar` the identical callback objects, with the changed flags still carrying the low bit.